The safe path puzzle screen is hard to read and maintain. It still calls scene-graph and tween APIs through short, meaningless method names: `p0` to set a colour, `x0` to position with alignment, `Actions.m`, `Actions.G`, `Actions.N` and `Actions.r` for actions, `MathUtils.n` for the easing curve, and `.O` and `.y` on tweens. Other puzzle screens are already being moved to the descriptive library names. This screen should use the same readable calls so it stays consistent with them and keeps compiling as the codebase converges. Loader spin, board entry and exit, and question label placement should behave exactly as they do now.

This screen drives its visuals through terse calls whose meaning I can only infer from context. The loader image gets `p0(ColorPalette.getWhite())` and then has its alpha set to 0.4f. Its spin is built with `Actions.m(Actions.G(-360.0f, 1.2f, interpolation))`, and the interpolation's `a(x)` returns `MathUtils.n(x * pi / 2.2f)`. The board slides in with `Actions.N(Actions.r(boardOffsetX, board.getY(), 0.3f), callback)`. The question label is placed with `x0(..., 1)`. On exit the board moves through `Tween.to(board, 1, 0.25f).O(x, y)`, and the tween group is started with `action.y(tweens)`. The other screens being converted map `x0` to `setPosition`, `p0` to `setColor`, `Actions.r` to `moveTo`, and `Actions.P` and `Actions.t` to `sequence` and `moveToAligned`. That confirms the names are opaque aliases for the standard API, not custom behaviour.

I'm doing a straight rename, with no restructuring into helpers, so the behaviour stays identical. In context, `m` wrapping a `RepeatAction` is `forever`. `G` with an angle and a duration is `rotateBy`. `N` returning a `SequenceAction` is `sequence`. `n` inside an easing curve is `sin`. `.O` on a tween is `target`, and `.y` on the group is `start`. I keep every argument unchanged, including the alignment value 1 on `setPosition`, the -360 degrees over 1.2 s, and the 0.25 s tween durations. I leave the anonymous `Interpolation`'s overridden method `a` alone. Renaming an override has to match the superclass signature, and that needs a separate check before touching it.

The risky spots are overload resolution and semantics. `setPosition(x, y, align)` has to use the three-argument aligned overload, as `x0` did. `target(float, float)` has to accept two values for tween type 1. Because `sin(x·π/2.2)` reaches no peak within [0,1], the spin stays eased the same way as long as `n` really is sine. Each mapping needs a quick look against the library and the other converted files, and that applies to `rotateBy` versus some other rotation action in particular.

This screen compiles against the same library classes as the sibling screens, so they all have to agree. A test should check that the loader still rotates -360 degrees forever at alpha 0.4, that the board enters over 0.3 s and then runs its callback, that the exit tweens move the board off-screen in the right direction depending on `justLeveled`, and that the question label sits centred above the board with the computed gap.